In updateTarget, image views are hidden by passing the bare literal 4 to setVisibility, with a trailing comment saying it means INVISIBLE. This is easy to misread and fragile. The visibility calls should read clearly by name, and runtime behaviour should stay exactly as it is.

In updateTarget, both the main target image iv and the per-entry image iv1 are hidden with setVisibility(4), and each call carries a "//INVISIBLE" comment to explain the literal. The comment above the first call explains that INVISIBLE, not GONE, is deliberate: the reserved size must stay in the layout until updateImage loads a bitmap and shows the view. A bare 4 hides that intent. Someone could "fix" it to another number, or confuse it with GONE, and the reader cannot tell. So I replace both literals with View.INVISIBLE, whose value is 4, and drop the redundant comments.

This changes nothing at runtime. The only follow-up is to check that View is imported in this file, since the code now names it directly. Other bare visibility literals may exist elsewhere in the file and probably deserve the same treatment. A test would only need to confirm the image views still start out INVISIBLE and keep their space before updateImage runs.